The general-name types in the asn1 package are still called GeneralName2 and GeneralNames2. ServiceInfo, like other profile and CRMF classes, uses these names in its fields, constructor and getters. They should go by the plain names GeneralName and GeneralNames so that callers and the structure definitions use one consistent name.

Today ServiceInfo imports asn1.GeneralName2. It builds its service and ident components as GeneralName2 instances, and getService and getIdent return that type. Once the class itself is renamed to GeneralName, this file no longer compiles until every reference follows. The class keeps its behaviour: it is still a Choice2 with the same alternatives and tags, and GeneralNames still requires at least one entry. So the change here is purely mechanical. I swap the import, the two field types, the two constructor calls and the two getter return types. Component order, identifiers and authInfo stay as they are.

I could leave a deprecated GeneralName2 subclass in place as a bridge. But the sibling classes (PublicationInfo, RoleSpec, IssuerSerial, PubInfo, CertId2, AccessDescription, GmCertId) are moving in the same step, so a full rename is cleaner. The remaining callers across the project still need a search. A test should encode and decode a ServiceInfo and confirm that the bytes are unchanged.